The privacy step in the setup wizard no longer fits the rest of the wizard steps. The base step, the EULA step and the consent step now take a standard AndroidX fragment activity and use the setup-wizard check-box row type. The privacy step still expects the old activity type, whose name is unclear, and the old row type. It no longer lines up with the base constructor or with the inherited agree-row field, so the step breaks the build. It needs to use the same types as its siblings and keep its current on-screen behaviour: the same rows, texts and listeners.

PrivacyStep extends BaseSetupStep. Its constructor passes the host activity and the SetupWizardEULAActivity up to the base. In onCreateView it builds four rows, each from a view found by id plus a string id. termsCheck and privacyCheck get a CheckChangeListener and a ButtonActionListener, with indices 0 and 1. The inherited agreeCheckItem gets index 2. It isn't needed for the footer, but BaseSetupStep.onContinue reads its check box to set the diagnostic flag. continueButton has only a ClickDispatcher of kind 1, which sets all three items to the inverted row state. All of these are currently typed as app.ui.widget.CheckItem, and the activity as j_2. BaseSetupStep now declares agreeCheckItem as CheckBoxItem and its constructor takes FragmentActivity, so PrivacyStep has to follow.

The smallest consistent fix is to do what EulaStep and ConsentStep already do. I swap the imports to com.samsung.accessory.hearablemgr.module.setupwizard.util.CheckBoxItem and androidx.fragment.app.FragmentActivity, and retype the three public fields and the constructor parameter. Every constructor call stays the same: view, string id, click handler, check listener, button listener. I could keep the old row type only for the privacy-specific fields, but agreeCheckItem must be a CheckBoxItem anyway. Mixing two row types in one step would only confuse the listeners. The numeric view and string ids stay as they are. I'm not replacing them with R constants here.

CheckChangeListener, ButtonActionListener and ClickDispatcher are inner or nearby helpers that touch these fields. They probably cast or read the row's check box, so I still need to check that they compile against CheckBoxItem and FragmentActivity. ConsentStep renames its NavButtonListener, but PrivacyStep doesn't use that, so nothing follows from it here. For tests, I'd check that the step compiles and that onCreateView wires all four rows. Clicking the continue row should flip all three check boxes together. onContinue should pass the agree row's checked state through as the diagnostic flag.